When a barcode image is picked from the gallery, it is decoded on a background thread. That thread checks and bumps the result counter with no coordination with the camera scan callback, which uses the same counter. A gallery decode and a camera scan that finish together can each open the result screen, so two screens appear for one scan. Only the first result should open the result screen, whichever path produces it.

Today decodeGalleryImage runs on a plain thread started by the runnable helper. After a non-empty decode it tests resultCount == 0, increments it, and starts ProductResultActivity. onScanResultCallback runs the same test-and-increment for camera results on a different thread, and neither path holds a lock. Both threads can see zero before either one increments, and the increment itself is not atomic. Both then start the result screen. The unsynchronized reads also give no guarantee that one thread sees the other's write.

The smallest fix is to wrap the check, the increment and the startActivity call in synchronized (this) on both paths. Locking only one side would do nothing, because both paths must take the same monitor. I could switch to an AtomicBoolean or an AtomicInteger with compareAndSet, but that changes the field's type. Anything else that reads or resets resultCount, probably when the activity resumes, would then need a look. Taking a lock on the activity keeps the int field as it is, and the doc comment, which now says the check is not synchronized with the camera path, should then say both paths take the activity's lock. Empty or null decodes still skip the block entirely. Calling startActivity inside the lock is cheap and keeps the "first one wins" rule whole. A test should run both paths and assert that exactly one result activity starts, carrying the barcode of whichever path won.